When I open back-to-back child credits from the receipt bill list and only one child credit is involved, I sometimes get a list view instead of that one bill. This happens because the same credit is counted once per entry row. A single child credit should open directly as its bill.

In the loop over receiptBillCollection, each row gives an entry_backcredit.b_childcredit id, and today it goes into backIdList whenever it is not empty. The query returns one row per entry row, so a bill with several entry rows pointing to the same child credit puts that id in more than once. The "in" filter doesn't care about the duplicates. The size check does: it sees more than one element and opens a list rather than the single bill.

The simplest fix is to skip an id that is already in backIdList, in the same condition that already skips empty ids. That keeps insertion order and the rest of the loop body unchanged, including the org lookup. Collecting into a Set would mean changing the list's type and how it is used later, so I'll keep the List. The contains check is linear, but the lists are small. The stale comment needs rewriting. A test should cover two entry rows pointing at one child credit and confirm that the single bill opens. Distinct credits should still give a list.